The library home's play history is out of order. Tapping a card in "recently added" replaces the queue and then skips to the tapped track, so the first track in the queue briefly becomes current and gets recorded as if it had been played. A track that is played again also keeps its old place in the history and does not move to the top. The history should list what was actually played, with the most recently played track first. The home's recently added list should also leave out the short tracks that the audio lists already hide.

Right now LibraryViewModel.play calls setMediaItems and then skipTo(index). For a moment the item at position 0 is current, and the service records every item it plays into the "_recent" playlist. A tap on the last card therefore leaves a stray entry in the history. I'll add a PlayerCommands method that sets the queue with the chosen item current from the start, so nothing else ever becomes current first. I'd rather do that than filter out short-lived entries after the fact. It has to drop duplicate uris the same way setMediaItems does, which means finding the start position by uri in the de-duplicated list, not by the raw index.

The ordering problem is in the data itself. The history view sorts members by row id, newest first. When PlaylistRepository.writeDao rewrites an existing member it keeps that member's track_id, so a replay never rises to the top. I'll give the rewritten row MAX(track_id)+1, because row id is the ordering the history already uses to list and trim, and I don't want to add a timestamp column. recentlyAdded will query without a limit, filter on duration against AudioSettings.minLengthSeconds, and then take RECENT_LIMIT, so hidden short tracks don't take up slots.

The test goes in LibraryListsTest. It resolves LibraryViewModel through Koin and collects both flows until recentlyAdded holds two songs. Then it calls playRecentlyAdded(1) and expects the history to hold only the last title. After that it runs RecentPlaylistLoader for the first track and then for the last, checking that each run moves that track to the front. Finally it cancels the scope so the collectors don't leak between tests.